LevelTipsActivity, the "Level description" screen, no longer fits the shared lib_common API. The click helper it imports and the base-class layout hook it overrides have changed shape. The activity needs to build again and keep working: it should show its layout and close when back is tapped.

Today LevelTipsActivity gets its back arrow behaviour from the top-level `onClick(view) { finish() }` helper imported from lib_common. It gives its layout by overriding `getLayoutResId()`. The shared base code is moving to the `setSingleClickListener` extension on views, and BaseActivity's layout hook is becoming `getLayoutResId2()`. With the old names this class probably no longer compiles. Its override would also no longer match the hook that BaseActivity calls.

The change is mechanical. I swap the import, call `mBinding.toolbar.imgBack.setSingleClickListener { finish() }`, and rename the override while it still returns `R.layout.activity_level_tips`. The title text and the empty `startObserve` stay as they are. This activity has no early-return labels and no toolbar binding rename, so none of the extra edits other activities need apply here. A quick check should confirm that the screen inflates with the "Level description" title and that the back arrow finishes the activity.